The saved-shop carousel adapter is typed against `BookmarkShopCarouselViewModel`. The carousel item it renders, `CarouselColumn`, expects `DdpBookmarkShopCarouselViewModel`, so the two do not line up and the carousel cannot be built as one consistent feature. The adapter should take and pass on the same view model that the item expects, so the saved-shop carousel compiles and renders as before.

Today the adapter's constructor, `CarouselViewHolder.bind`, and the private composable `renderCarousel` all declare `BookmarkShopCarouselViewModel`. `renderCarousel` hands that value straight to `CarouselColumn`, whose parameter is `DdpBookmarkShopCarouselViewModel`. The types disagree, and that is the whole problem.

I could adapt `CarouselColumn` back to the old type or wrap one view model in the other. Neither makes sense, because the item lives in the ddp bookmark package and works with the Ddp-prefixed domain model `DdpBookmarkShopCarousel`. So I'll switch the adapter's three declarations to `DdpBookmarkShopCarouselViewModel` and leave everything else alone. The null-carousel early return stays, and so do the wrap-content reset on bind and the position, isLast, scrollPosition and itemSpacing arguments. `CarouselColumn` doesn't read the view model at all per its doc, so behaviour should not change.

What still needs a look is every place that constructs `BookmarkShopCarouselAdapter`. They probably pass the old view model and will need the new type. The file's imports also need checking so the Ddp class resolves. A test should build the adapter with a `DdpBookmarkShopCarouselViewModel` and confirm that a bound item shows the shop at its position, that a tap emits a shop request, and that nothing renders when no carousel is set.